In the comment-loading background task of EndirimComments, the request address is stored in a local named `h`, which says nothing about what it holds. The sibling questions fragment uses the same unhelpful name. The wanted outcome is a descriptive name in both places, so the fetch code reads clearly and consistently, with no change in behaviour.

In EndirimComments, the background work builds the comment-select address from E_MainPage.CONNECT_IP, the Discounts.asmx ENDIRIM_COMMENT_SELECT path and DISCOUNT_ID. It puts the result in `h` and hands it to jsonparser.getJSON. E_MainPage_SualCavab does the same with a URL read from System.getProperty, which has a fallback, and also calls the variable `h`. The name hides that this is the select request's URL. I'll rename it to `url_select` in both places so the two fetch paths match and a reader can tell what is being requested.

This is a rename only. The string concatenation, the property lookup and its default, the getJSON call and the catch handling all stay as they are. The local is used only on the next line, so nothing else refers to it. I'm keeping the existing comment about the example URL for DISCOUNT_ID 7. No test needs to change. If there is a test around the comment fetch, it should still show the same URL being requested for a given DISCOUNT_ID.